The sale-return tests walk the same long UI flow twice: one test checks that the stored return header has negative money, and a separate test repeats the whole flow just to check that the return's lines are negative too. The duplication slows the suite and doubles the upkeep whenever the return flow changes. One flow should cover both checks.

Right now returnLinesCarryNegativeMoney logs in, shelves goods, opens 销售/销售退货, taps product row 1, enters a count of 2, submits, confirms the dialog, and then reads the first XT document from tenant/sales. The test just before it ends by loading that same stored document and asserting realMoney is -13.0. That looks like the same setup and the same stored record, so the only real difference is which field gets checked. I still need to make sure the earlier test's flow matches this one step for step (row 1, count "2") before merging, since the -13.0 line money depends on it.

I'll fold the line check into the preceding test. After its realMoney assertion, it will pull productList from the same stored map and assert that the first line's saleMoney is -13.0 within 0.001. A short comment will say that the lines carry negative money just like the header. Then returnLinesCarryNegativeMoney goes away. The merged test then pins down both the sign of the header total and the sign of the line money for a single return.